The quick-setting picker and the related screens are hard to read because they pass bare numbers to Android APIs. There is a toast duration of 0, an activity result of -1, and, in the screenshot code, pixel formats and display flags given as raw integers. Comments have to explain what these numbers mean. The code should use the named platform constants instead, so intent is clear at a glance and behaviour stays exactly the same.

In the pick activity, the branches for screenshot, area screenshot and split screen check Build.VERSION.SDK_INT (21 for the screenshot branches, 24 for split screen). When the device is too old, each shows a toast with a literal 0 for its duration. After saveAction and broadcastChange, the activity calls setResult(-1), and a comment is needed to say that -1 means RESULT_OK. QuickSettingActivity.onActivityResult compares resultCode against -1 in the same way. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so switching to the names cannot change behaviour. The comment only has to drop its "-1 is" explanation. I change both sides of the result contract together so they read as one pair. The requestCode still goes unchecked, as the existing doc says.

The same cleanup applies in ScreenShotActivity. The ImageReader format 1 becomes PixelFormat.RGBA_8888, and the virtual display flag 2 becomes DisplayManager.VIRTUAL_DISPLAY_FLAG_PRESENTATION, which needs a new import. I also give the opaque parameter and view names there meaningful ones. I could add local constants instead, but the platform already names these values, so referring to them directly is clearer. Nothing here is runtime logic, so a test only needs to confirm unchanged behaviour. On an API below 21, picking a screenshot action should still show the short toast and leave the result cancelled. A successful pick should return OK and refresh the labels.